On the bookmarks screen, deleting a bookmark shows a snackbar with UNDO, but the layout's add button sits over the spot where UNDO appears. Tapping there hits the add button instead of restoring the bookmark, so the deletion cannot be undone in place. UNDO needs to be reachable where the snackbar draws it.

Right now BookmarksScreen passes a bare CustomSnackBarHost to the Scaffold's snackbarHost slot, so the snackbar lays out at the bottom of the content area. The layout's add button is 48 dp with a 16 dp margin, so it covers the right end of the snackbar, which is where UNDO is. I'd rather not move or hide the add button, or change how CustomSnackBarHost lays itself out, because that is probably shared with other screens. So I wrap the host in a Box with 64 dp of bottom padding (48 plus 16). That lifts only this screen's snackbar clear of the button. I'll add a comment saying why the value is 64 dp, so it isn't taken as arbitrary if the button's size or margin ever changes.

A test should delete a bookmark through the row menu, then find the UNDO text's window bounds and dispatch a real touch at their centre on the decor view, rather than clicking through semantics, since semantics would ignore the overlap. It should assert that the screen stays on nav_bookmarks and that the bookmark still exists after popping back.